The rectangle subclass we use all over the rendering code is called RectF3. The name says nothing about its purpose, which is to hash by identity so that rectangles whose shape changes can still serve as keys. It should be renamed to something descriptive, everywhere it is used, so readers stop misusing it.

RectF3 extends RectF. Its class comment says its hash is based on identity, so instances can act as keys that change shape without getting lost in hash sets. Nothing in the name "3" says this. It is used in many places. In SvgParser, PathIdHandler builds pathBounds and extent (the infinity-seeded accumulator) with it. It also appears in PathTransforms signatures, the Icon and SvgDrawable bounds, the ClockDrawer scratch rects, the splash views and WheelView. Icon.getCachedPath keys on computeFieldHash, which makes the identity-versus-field distinction easy to confuse. I want the type named for what it does, so I'm renaming it to IdentityRectF rather than adding a second class or alias.

A rename only works if it is complete. That means the class, its Parcelable CREATOR and its constructors, plus every import, field, cast and signature. The Digit.releaseRectF3 helper and the DebugUtils obtainRect helpers keep their names for now, but their return types probably need a look. A test should check that the code compiles and that the extent starts at positive and negative infinity exactly as before.